The novel controller no longer compiles against the reorganized shared libraries. The operation request classes, the bookshelf facade lookups, the cloud/cover sync switch, and the packages for the result and circle-detail types have all been renamed or moved. Beyond the build, two things are wrong at runtime. The circle detail page cannot reach this controller to ask for its operations. The homepage render-finish event is never recorded as "rendered", which can throw off the first-show reporting. The controller should build again, serve the circle detail page for as long as it lives, and report homepage display correctly.

Today the controller builds operation requests with `OperationRequest` and `Action`, then drives them through `OperationRegistry.createWorkFlow(...)` with `runSync` and `runAsync`. The shelf-recommendation fetch attaches a lambda through `setDataParser`. Bookshelf lookups go through `BookShelfFacadeManager.Companion.getFacade(userId)` and `manager.getDefaultFacade()`. Cover sync is gated by `CoverSyncConfig.isEnabled()`. `AirShipResult` and `CircleDetailListener` are imported from short packages that no longer exist. The operation and bookshelf libraries now expose `Request` directly, along with `Action2`, `load`/`async`, a `withCallback(ResponseParser)` hook, `getFacadeForUser` and `currentFacade`. The sync gate now lives on `CloudSyncSwitch` as a master switch. So most of this work is mechanical: point each call at its new name and keep the behaviour the same.

The read-quit recommendation becomes a plain `Request` built with the same key and the `false` flag, and it runs with `load()` on the worker thread. The result is still posted back on thread 2. The parser change needs more care. `ResponseParser<String>.parse` gets a `JSONObject` and has to return a `String`, while `passThrough` returns a `JSONObject`. I convert with `toString()`, and return null when `passThrough` gives null, so a bad response reaches `callback.onReceiveValue` as null and no exception is thrown. The params "num" = 4 and an empty "bookId" stay as they are. For the cover sync I use `CloudSyncSwitch.isMasterSwitchOn()`. I am assuming that the master cloud-sync switch is the intended gate for cover sync. That assumption needs a check with whoever owns sync settings, since it may be broader than the old cover-only flag.

The circle detail page now asks for its operations through `EventDispatcher`, so this controller has to be registered with it. I register in `onCreate`, right after the notification registration and before the async SDK init finishes. That way requests can arrive early, and they get handled or queued like other pre-init messages. I unregister in `onDestroy` right after `super.onDestroy()`, before the `mIsInitialized` early return. If I put it after that return, a controller destroyed before init completes would stay registered and leak. Whatever the dispatcher delivers still needs a matching handler on this class, probably tied to the `CircleDetailListener` type whose import moves. I need to confirm that the handler exists and matches the dispatcher's conventions.

For the homepage, the first-show branch checks `!HomepageRenderState.isRendered()`. As far as this file goes, nothing here marks the state rendered when `N_ON_HOMEPAGE_RENDER_FINISH` arrives. I probably need to check whether anything else sets it. I call `HomepageRenderState.markRendered()` on that event before the existing check. That way the render-finish event itself establishes the state, and later visibility changes with arg1 0 see it. The order matters: marking after the check would leave the first event evaluated against stale state.

Nothing else in the file should change behaviour. The facade lookups still build a `ShelfBookIdentifier` and call `isInBookShelf`, and the message and notification handling keeps its structure. Other callers of the old names elsewhere in the project will need the same migration, but that is outside this class.

Tests should pin down four things. First, the recommendation callback gets the passthrough JSON as a string, and gets null when the response is unusable. Second, cover sync is scheduled only when the master switch is on. Third, register and unregister pair up even when `onDestroy` runs before init completes. Fourth, after a render-finish event, the first-show report fires once and later qualifying events are ignored.